The rental confirmation screen misbehaves in two ways. When the user-info (credit-pack) request fails with any code other than 200, the error is silently dropped and the user sees nothing. A 200 should stay silent, but every other failure should get the normal error handling. Also, picking a club plan rank (options 33–35) that has no plan behind it crashes the screen. That rank is already labelled as no club, so picking it should behave exactly like choosing no club.

In `handleError`, the outer test catches every `UserInfoDataHandler` task, and its only branch is an empty block for width 200. Any other code from that handler also ends inside that outer branch and does nothing. The `else if` below it lists `UserInfoDataHandler` among the types passed to `super.handleError`, but that branch can never be reached for this handler. I'll fold both checks into one condition: the handler type and width 200. Then the existing `else if` picks up the other credit-pack errors, and the list of types it handles stays the same. I'll add a short comment so the empty branch reads as deliberate.

In `layout`, cases 33, 34 and 35 call `plans.history.findPlanById` (with `firstPlanSlot`, `secondPlanSlot` and 3) and then read `.price` straight away. When a rank has no plan, that is a null dereference. The task says such a rank is labelled as no club, so it should do what case 36 does. I'll check for null in each case and call `layout(view, panel, 36)`, then return. That keeps all the no-club setup in one place instead of copying it. Returning before `purchaseType`, `purchaseAmount` and `planSelected` are set means nothing half-finished is left behind.

Tests should cover three things. A credit-pack error with width 200 should still do nothing. A credit-pack error with any other width should now reach the base class. Each of ranks 1–3 with no plan should end in the same state as choosing case 36. I should also check that whatever builds the labels really shows no club for those ranks, so the label and the action agree.